On the doorbell's incoming-call log and alarm event log screens, the spinner misbehaves when the doorbell can no longer be found in the device list. Opening either log for such a doorbell, or pulling to refresh it, shows a spinner that never stops, because no request was sent and no reply will ever arrive. Separately, pulling to refresh empties the shared list while the old rows stay on screen, so scrolling during a reload can touch rows that no longer exist. The spinner should show only while a request is actually waiting for a reply, and a pull should clear the visible list right away.

Today both log activities post a runnable that clears the shared list and sets isRefreshing to true with the spinner on, whether or not mCamera was found. Only the broadcast receiver ever clears isRefreshing, so with no camera the spinner spins forever. The alarm screen's onRefresh also starts a request without checking mCamera. Both onRefresh handlers clear MainActivity.phoneRecords or alarmInfos without notifying the adapter, so the RecyclerView still thinks it has the old item count. The initial request also clears the list on a background thread, which races with the UI.

My fix ties the spinner to whether a request went out. The posted runnable sets isRefreshing to mCamera != null and passes that to setRefreshing. onRefresh first clears the list and calls notifyDataSetChanged. It then sends a request only when none is pending and a camera exists, and ends by calling setRefreshing(isRefreshing). That last call matters because SwipeRefreshLayout has already turned its spinner on by the time the listener runs. I move the initial clear to the main thread, before the thread starts, and leave the one in the posted runnable in place. I could drop the posted spinner entirely, but the initial request still needs it.

For tests, the existing refresh test should first set refreshing before calling the listener, the way a real pull does, and then scroll during the reload to catch stale rows. A new test opens both screens with a dev_uuid that matches nothing. It checks that the spinner is off on open, and still off after a pull once the loopers have run.